Tapping the star-sign settings icon on the horoscope home screen should open the sign-selection screen, so the user can choose a sign and see that sign and its fortune when they come back. Today the callback that handles that tap launches an image picker instead.

The settings callback, OpenImagePickerAction, lives in the com.prisanex.starsign.home package. Right now it builds an Intent to ImagePickerActivity and calls startActivityForResult with request code 999. StarSignFragment is moving its click and tab handlers to pass callback objects to withStoragePermission instead of using inline lambdas. For those callbacks to compile, they must import StarSignFragment from com.welmeno.wallpaper.taotao.home, because it is in a different package. The fragment's old inline handler started StarSettingActivity with code 999, and the result handling probably expects that. So this callback should start StarSettingActivity and keep 999 rather than go to the image picker. I keep the class name and its () -> Unit shape because the fragment already builds it by that name.

The sibling banner callbacks need the same fragment import. A Robolectric test should click tv_star_setting and check that the next started-for-result intent points at StarSettingActivity with request code 999. It should also check that the chosen sign and its fortune appear on return.